The blacklist screen misbehaves in a few ways. Choosing "call" on a blocked number starts the call intent even when the app does not hold the call permission, and the action should do nothing in that case. After deleting selected entries, the list is only redrawn from memory. When the last entry goes, the "not found" text never appears and the remove button stays visible. The progress dialog can show stale text, and it can be left on screen after the fragment goes away mid-task. The screen should stay consistent with the database.

Today the context-menu call handler in BlackListFragment builds an ACTION_CALL intent and calls startActivity unconditionally. Without CALL_PHONE that fails instead of being a no-op. I'll guard it with mContext.checkSelfPermission against PackageManager.PERMISSION_GRANTED and do nothing otherwise. That matches what I'm doing in CallFragment, SearchActivity and MessageDetailActivity. I'm not adding a permission prompt here; the goal is only that the option quietly does nothing. Tests that exercise calling now have to grant CALL_PHONE first through the Robolectric shadow.

The delete task's background work takes mBlockListAdapter.getSelectedCallList() and prunes it with an iterator. That mutates the adapter's own list off the UI thread. I'll iterate over a new ArrayList copy instead. Then, in onPostExecute, notifyDataSetChanged alone just redraws what's in memory. It never rereads the database, so an emptied list doesn't flip to the not-found text or hide the remove button. Calling startLoadTask() again routes through the normal load path, which probably already handles the empty case. That's cheaper to reason about than duplicating the empty-state logic in the delete path.

Because the same mProgressDialog is shared between tasks, the load task's onPreExecute should set its message to R.string.loading, so it doesn't keep whatever text the delete task last used. In the teardown where mDeleteTask gets cancelled, I'll also dismiss mProgressDialog if it's non-null. A cancelled task never reaches onPostExecute, so otherwise the dialog leaks past the fragment. The test should delete down to zero entries and assert that no_found_textview is shown and remove_button isn't. It should also assert that calling starts an ACTION_CALL intent once the permission is granted.